The doctype toolbox no longer builds against the current layout data source API. The entry-handling calls it makes, `setEntry`, `addJoinTable`, `initFromExisting` and `commit`, no longer take the session argument that this code still passes. Doctype code must build again and behave exactly as before. That covers proliferating a doctype, adding or editing one with its group and user join tables, and loading a doctype's details. Otherwise any doctype administration that goes through this class is broken.

Right now every call to `setEntry`, `addJoinTable`, `initFromExisting` and `commit` passes the session `is`. That includes `dblds.setEntry(is, entry)`, `ds.addJoinTable(is, doctypeTable, docTypeGroupTbl)`, `entry.initFromExisting(is, docID)` and `entry.commit(is)`. The data source and entry API has changed so these methods take no session. Probably the session now comes from the data source itself, since `DBLayoutDataSource` is still built with `is` as its first argument. So the fix is to drop `is` from those calls at all four sites: the proliferate path, the add/edit path, the commit, and the read path that fills `setUserDoctypeID` and `setName` from DTUI and DTNA.

I considered keeping the old signatures through small adapter overloads. I would rather not. That would hide the fact that the session argument is gone, and it could drift from whatever the data source actually uses. The session is still needed for other things, and those stay as they are: `pro.proliferateOnly(is)`, `is.getUser().getUserId()` after the commit, and the `DBLayoutDataSource` constructor.

One thing needs a look. Data sources obtained from `EntryLayoutFactory.getDefaultDBLDS("Doctype")` are created without `is`. I have to confirm how those pick up a session or connection now that `initFromExisting` no longer receives one. Otherwise loading an existing doctype could run without the caller's context.

The ordering comment around `commit` must still hold. Nothing is written until commit, and the audit event and proliferation happen only after a successful commit.

A test should cover several cases:
- adding a doctype and editing an existing one, including the group and user join rows;
- a failed commit, which must not audit or proliferate;
- loading a doctype by id, which must return its user id and name;
- proliferating by id, which must still initialise the entry from the stored row.